A spoken answer to the assistant's follow-up question, such as the alarm's "how often?", gets lost. When the chat has finished but a slot question is still waiting, tapping the microphone resets the session to home. A spoken answer also never shows up in the chat as the user's message. Answering by voice should work just like typing: the answer keeps the pending question and appears as the user's message.

Right now onMicrophoneClick resets the session whenever the display is a ChatState that is not conversational. A slot flow can leave the chat in exactly that state while it still waits for an answer, so the tap wipes out the question. The fix is to also check sessionController.slotPresenter.hasPendingSchema() and skip the reset while a schema is pending. The other path is the recognizer callback in the launchers. It calls session.processVoiceInput directly, so the view model never runs onNewUtterance and never appends the user's message. Typed text goes through onTextSubmit, which appends the message and calls processQuery with a single item.

I'm adding onSpeechResult(texts) to the view model. It appends the best transcript, texts.first(), and hands all of the transcripts to processVoiceInput, so the alternates still reach the slot parsers. onTextSubmit then becomes that same call with a one-element list, which gives both paths one route. The launchers call it only for non-empty results, because first() would throw on an empty list, and empty results still go to onListeningEnded. A Robolectric test should tap the microphone, answer the recognizer intent, and check that a pending question such as the alarm frequency gets resolved instead of reset.